Serializing a non-visual content part properties element whose isComment value is unset fails. The error is printed and the element's XML is left incomplete. An unset isComment should simply be omitted from the output. Separately, valid child members are currently rejected by the membership check.

Right now the serialize method writes the isComment attribute unconditionally by calling element.isComment.toString(). When isComment is null, that throws a NullPointerException. The surrounding catch prints the error, and the tag is left unfinished, so the output is broken. Optional attributes in this schema should be omitted when they are absent, so I'll guard the attribute write with a null check. I won't substitute a default value, because writing "false" would record something the caller never set. The old comment describing the failure goes, and a short note that null leaves the attribute out replaces it.

While I'm in this file, isValidateMember has its own bug. It passes member.getClass() to isInstance, and a Class object is never an instance of CT_ContentPartLocking or CT_OfficeArtExtensionList. So the check always returns false. The fix is to test the member itself.

Tests should cover three things. Serializing with isComment null should produce a properly closed element with no isComment attribute. A set value should still appear. isValidateMember should accept both permitted child types and reject unrelated ones.